The automatic punch-out job always reports success, even when nothing reaches the server. If the device is offline, or the submission fails or returns an error, the job still finishes as successful and is never retried, so the user is silently left punched in. Also, when longitude or latitude is empty, building the request fails when the string is converted to a number. I want the job to report success only after the server confirms the punch-out, and to be retried in every other case. When the stored punch status is not 1, there is nothing to send, and that case should still count as success.

Right now onRunJob checks punchStatus, calls submitPunchOut when it equals 1, and then returns Result.SUCCESS straight away. submitPunchOut starts an asynchronous Retrofit-style enqueue with onFailure and onResponse callbacks, so the job returns before any answer comes back. The comment in onRunJob even admits it reports success while the request may not have finished. Failures in onFailure only build a log string. The "Error" toast branches and the offline path just return quietly. In every case the job scheduler sees success and never retries.

I think onRunJob runs on a background thread, so it can block until the call finishes. I'll add a CountDownLatch field, create it with count 1 right before calling submitPunchOut, and wait on it. I also add a volatile punchSubmitted flag and set it only in the branch that cancels the alarm and calls notifyPunchOutSuccess. Then the job returns SUCCESS only if that flag is set, and RESCHEDULE otherwise. I could switch to a synchronous execute() instead, but that means reshaping the callback logic that already handles the toasts and notifications. A latch keeps that logic as it is. The flag must be volatile, because the callback may write it on a different thread.

The tricky part is making sure the latch is counted down on every path, or the job would hang forever. That means onFailure, the end of onResponse (after both the success branch and the error toasts), and a new else branch for when the request is never sent. I'll also add non-empty checks for longitude and latitude before Double.valueOf, so an empty coordinate goes down the no-send path and reschedules instead of throwing. If the wait is interrupted, I restore the interrupt flag and return RESCHEDULE. When punchStatus is not 1, the result stays SUCCESS, and I'll update the comment to say so.

Tests should cover these cases. With no network, or an empty coordinate, the job returns RESCHEDULE without blocking. A network failure gives RESCHEDULE. A server error response gives RESCHEDULE. Only the confirmed success path gives SUCCESS. A status other than 1 still returns SUCCESS at once.